AccountTransactionReportRequestDto overrides equality so that requests differing only in page index or page size compare equal. Its hash code still includes those paging fields, so equal requests can hash differently. That breaks hash-based collections and caches keyed on these requests. Hashing should agree with equality.

The data class has a custom equals that ignores pageIndex and pageSize. From its body it compares the filter fields: accountNumber, coreTransferTypeFilter, descriptionFilter, indicatorFilter, persianFromDate and persianToDate. hashCode is left as the compiler-generated one, and that covers every constructor property, the paging fields included. So two requests for different pages of the same filters are equal but usually hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups, or a cache keyed on the request, will miss.

I'll override hashCode over the same six fields equals uses. Building a listOf of them and taking its hashCode is short and handles nulls without extra checks. I also need to correct the KDoc, which right now says hashCode still includes paging. I should check that the fields I hash match exactly what equals compares. A test should build two requests that differ only in pageIndex and pageSize and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.